The save-slot record uses field names that have nothing to do with what they hold. Its fields are called width, height, x, y, paused, lives, level, timer, offset, frames, sounds, tiles, colors and soundCount, but they actually store the score, round counter, time left, skips, the solved flag, bonus points, the selected word, and so on. The worst case is that its `score` field holds the bonus points while `width` holds the real score. This makes the save and restore code hard to read and easy to break. The record's fields should be named for what they actually hold. Existing saved games must keep loading exactly as they do now.

The Config record is filled in the save path that runs when `roundEnded` is false. It is written to the data stream field by field, read back in the same order, and used on restore to rebuild game state. The names do not match the values. `slot.width` carries `score` and `slot.height` carries `roundCounter`. `x` and `y` carry `timeLeft` and `skipsLeft`, and `paused` carries `allWordsSolved`. `slot.score` carries `bonusPoints`, `lives` carries `selectedWord` (or the packed permutation outside mode 0), and `level` carries `daysSinceEpoch`. `timer` carries `roundTime`, `maxScore` carries a key index, and `offset` carries `currentWordLength`. The arrays are mislabelled too. `frames` holds the packed popup sprite and frame, `sounds` holds letter orders, `tiles` holds elapsed word times, and `colors`/`soundCount` hold the packed word entries and their count. Anyone reading `bonusPoints = slot.score` next to `score = slot.width` has to decode the mapping by hand.

I'll rename every field to match the game variable it mirrors. The mapping becomes score, roundCounter, timeLeft, skipsLeft, allWordsSolved, bonusPoints, selectedWord, daysSinceEpoch, roundTime, wordIndex and currentWordLength. The arrays become popupSprites, letterOrders and wordElapsed, and the count and array become wordCount and wordEntries. `speed`, `minScore`, `finished`, `visible`, `enabled`, `frameCount`, `tileCount` and `scores` keep their names, because I'm not confident what some of them mean and renaming them isn't needed here. I'll also update the comment in Config so it refers to wordCount and tileCount.

The one thing I must not do is reorder the stream reads and writes. The obvious move is to regroup the fields by meaning. However, the record already on a device is a fixed sequence of ints and booleans. The order is visible, five ints ending in speed, a boolean, four ints, finished, three ints, the two five-entry array loops, frameCount, the word entries, and then tileCount and scores. Because each new name sits where the old one did, the stream layout stays identical. Games saved before the rename will restore the same way. A version bump or migration would be much more work for no gain.

The name `score` is a real hazard. It moves from meaning bonus points to meaning the actual score, so any reference I miss will still compile and quietly swap the two values. The same does not apply to `selectedWord`, though it is overwritten with `packPermutation()` when `gameMode != 0`. I'll update the constructor that allocates the three five-element arrays, the reader, the writer, the slot-clearing code that nulls the word entries and scores, and the restore and save paths, all together. Other uses of Config elsewhere in the project probably exist and still need a look. The compiler will flag those that use the removed names, but not any that used the old `score`.

Behaviour must not change anywhere else. The word-entry packing stays the same, with the string index in the low 20 bits and the flags from bit 20. The popup packing also stays the same, with the sprite in the low byte, the frame in the next byte, and -1 when the popup is inactive. Restore still treats a stored frame of 255, or any frame past `labelChars`, as -1. `daysSinceEpoch` is still written on save, and restore still does not read it back, as before.

A test should save a mode-0 round with distinct values in every field. It should then check that the bytes written match what the previous field order produces, and that a reload restores score, displayedScore, bonusPoints, roundCounter, timeLeft, skipsLeft, allWordsSolved, roundTime and currentWordLength to the right variables. The test should also cover the per-word labels, flags, letter orders and elapsed times, and the popup sprites. A second case in a non-zero mode should confirm that wordIndex and the packed permutation round-trip.